The sync-failure path and the pending-query processing path in SwitchCallback still go through unclear wrapper names: listener iteration casts `syncListeners` to `kjm` and calls `e_3()`, and the pending-future case goes through `SconeUtil.from(...).transform(...)` with the executor passed before the function. This is hard to read and ties the code to helpers whose meaning is not obvious. The wanted outcome is code that uses the plain Guava collection and future APIs directly, with the same behaviour: every listener is notified, and pending queries are processed once they complete.

Today, when a batch sync fails, SwitchCallback logs the cause, records the corpus failure and walks the listeners twice. The first walk notifies each SyncListener for the failed corpus. The second, after all corpora have failed, gives each listener one completion call. Both walks get their iterator by casting `syncListeners` to `kjm` and calling `e_3()`. What that returns is unclear. Since the field is already used as a set of listeners, I'll cast it to `ImmutableSet` and call `iterator()`. I still need to confirm that the field's runtime type really is an ImmutableSet, or the cast will throw. ImmutableSet iterates in insertion order, so notification order should match what the listeners saw before, assuming `e_3()` was a plain iterator.

In case 4, a query that is still pending is wrapped with `SconeUtil.from(future).transform(kvb.INSTANCE, new ProcessFunction(...))`. That helper takes the executor first. Guava's FluentFuture.transform takes the function first and the executor second. So I'll switch to `FluentFuture.from(future)`, swap the arguments, and add the FluentFuture import. The `kvb.INSTANCE` executor and the `ProcessFunction` built with `this.extra` and `sessionRecord` stay the same. Completed queries still go straight to `RecordProcessor.process`. If any other callers of SconeUtil or `kjm.e_3` remain, they can be left for now.

Tests should cover three things. On total failure, each listener gets one call per failed corpus plus one completion call. A pending future's result reaches the processor only after it completes, on the given executor. A failed pending future passes its failure through instead of calling the processor.